The card grid adapter loads each card's thumbnail and calls its analytics and ad-logging helpers through names that are hard to read: an image-request type called j_2, a builder from d.e.a.b_2 whose steps are all called a, and helper calls whose names no longer match the rest of the codebase. Hardly anyone can tell what these calls do. The adapter should use the image library's public API and the shared helpers as they are named elsewhere. The cards should behave exactly as before: same image URL, same no_image placeholder, same analytics event, same ad flow.

For a card with a non-empty image name, the adapter builds a request through d.e.a.b_2.c(context). It appends the image name to a fixed base URL, passes R.drawable.no_image to the next a call, and hands the result to itemHolder.image through a j_2 builder. After that it hides the name label. From the order of the chain (context, source, drawable, target view), this is a Glide request: with the context, load the URL, use no_image as the placeholder, and draw into the image view. I'm rewriting it as Glide.with(context).load(...).placeholder(R.drawable.no_image).into(itemHolder.image). That needs the Glide, RequestBuilder and Drawable imports, and the d.e.a.j_2 import goes. I keep the typed RequestBuilder<Drawable> local rather than collapsing the chain, so the code stays close to what exists now. Label visibility still gets set in both branches, which matters for recycled holders.

The other two call sites follow names used across the project. The click handler builds its analytics bundle with BundleBuilder.createBundle from app.analytics. The splash screen and web list use BundleBuilder from app.util, with bundleOf as the call, so I switch the import and the call here to match. The loading holder calls AdLog.log("Mediation", "0"). The other adapters and the splash screen now call AdLog.getString with the same arguments, so I use that here too. I'm keeping the event name "card_view", the bundle contents, the database update of the click count and the CustomWebBrowser intent exactly as they are.

The same Glide rewrite is needed in NewsAdapter, which has two branches: one for a remote URL and one that loads the no_image resource itself. Activities that extend l move to AppCompatActivity. It's worth checking that Glide is declared as a dependency. Once these edits are in, any code that still references the old d.e.a classes or the app.analytics BundleBuilder should also get a look.

A test, probably instrumented, should bind a card with a non-empty image and confirm the request targets the base URL plus that name, with no_image as the placeholder and the name label hidden. An empty image name should leave the label visible. Clicking a card should still log "card_view" with the same bundle and start CustomWebBrowser.